The hashtag edit text and the related hashtag views and binders reach into Guava's package-private Optional internals: the Absent singleton and the Present class. That depends on implementation details that are not part of Optional's public contract. These call sites should use only Optional's public factory methods, with behaviour unchanged: hints still fall back to absent or empty, and formatting still gets absent extras.

In HashtagEditText, the hint field starts out as the Absent singleton through a raw cast. When the current support is formatted, refreshHint passes three Absent.INSTANCE values to formatterFactory.create. It then uses hint.or("") and falls back to the raw hint when the factory gives no rows. Absent and Present are implementation classes behind Optional, so depending on them ties this code to a Guava internal. Optional.absent() returns that same absent value through the public API, and Optional.of(x) is the public counterpart of new Present<>(x). Both keep the null-check semantics the call sites already rely on.

I'll swap the constructions in place and keep the raw-cast style so the generic types line up the way they do now. Then I'll drop the Absent import here, and the Absent and Present imports in the binders and HashtagTextView. The binders already branch on null before wrapping, so Optional.of won't throw where it is used. One exception is the label path, which explicitly throws NullPointerException first. Other places that still use these classes need a check. A test should pin down three things: an unset hint yields "" through or(""), a null binder value leaves fields absent, and refreshHint still falls back to the raw hint when rows are absent.